The dialog helpers are called with different argument names for the same thing: `onPositiveClickCallback`, `positiveListener`, `onPositiveClickListener`, `positiveButtonListener`, `body`. Callers should use one consistent naming for error and confirm dialogs, so the API is predictable and easy to read, with no change in behaviour.

The permission rationale defaults in `PermissionListener` build an error dialog with `showErrorDialog`. Both the missing-permissions dialog and the background-location rationale pass their click handler as `onPositiveClickCallback`. That handler dismisses the dialog and then goes on to settings, or back to `PermissionHelper`. Other callers name the same idea `positiveListener`, `onPositiveClickListener` or `positiveButtonListener`, and one passes the text as `body`. Once the helpers settle on `message` and `listener` for error dialogs, and on `btnTxtPositive`/`listenerPositive`/`btnTxtNegative`/`listenerNegative` for confirm dialogs, every named-argument call site has to follow or it will not compile.

I keep named arguments here and don't switch to positional ones. The handler is a trailing optional parameter, so naming it keeps the call clear and independent of parameter order. Only the label changes. The lambdas, including the detached-fragment check where a null context skips the settings step, stay as they are. Other call sites still need a look. A test should check that confirming each rationale dialog still dismisses it and moves on to settings or to `PermissionHelper`.